The preview-plan composable bodies (and their siblings in nearby lambda classes) are hard to read because they call the Compose runtime through short, unclear names: the composer is typed as `w0.n_2`, groups are opened with `V(...)`, and skipping goes through `B()` and `P()`. Nobody can tell at a glance which group, node or skip call is happening. The goal is for these bodies to read in the standard Compose runtime and UI vocabulary, consistently across the affected files, with exactly the same composition behaviour as today. That makes the code reviewable and safe to change later.

Today `compose(composer, changed)` takes a `w0.n_2` and branches on `variant`. Each branch starts the same way: if `(changed and 0xb) == 2`, it casts to `w0.r_2` and returns early after `P()` when `B()` is true. Variants 0 and 1 then emit a layout node by hand. They open groups with `V(733328855)` or `V(-483455358)` and then `V(-1323940314)`, read `impl.P` as a key hash and `impl.p()` as a local map, and take `d2.k_2.b` as the node factory. They bail out unless `impl.a` is a `w0.e_2`, then call `Y()`. They create the node through `o(factory)` when `impl.O` is set and call `k0()` otherwise. Finally they push the measure policy and locals through `rn.e0_2.Z` with `d2.k_2.f` and `d2.k_2.e`, and the key hash through `d4.g_2.s` with `d2.k_2.i`. The key hash is only rewritten when `O` is set or `K()` differs from it. `invoke` casts `p1` to `w0.n_2` before delegating.

None of this is wrong in behaviour. The problem is purely that the names hide what is going on. The shape of the code matches the standard inline layout sequence, so I can give each member its real meaning:
- the composer becomes `Composer`, and the implementation becomes `ComposerImpl`;
- `B()` becomes `skipping`, `P()` becomes `skipToGroupEnd()`, and `V` becomes `startReplaceableGroup`;
- the property `P` becomes `compoundKeyHash`, and `p()` becomes `currentCompositionLocalMap`;
- `a`/`e_2` becomes `applier`/`Applier`, and `Y()` becomes `startReusableNode()`;
- `O` becomes `inserting`, `o` becomes `createNode`, `k0()` becomes `useNode()`, and `K()` becomes `rememberedValue()`;
- the `d2.k_2` members become the `ComposeUiNode` constructor and setters, and `i1.m_2.b` becomes the `Modifier` companion.

I have to be careful that `P` names two different members here, the key-hash property and the skip method. They must not be merged.

I only rename members I can identify with confidence. Helpers like `rn.e0_2.Z`, `e0.s_2.c`, `d4.g_2.s`, `sw.j_2.z` and `o1.h0_2.a` stay as they are. Guessing at those would risk pointing a call at the wrong API, and renaming them wholesale is a separate, larger job. The alternative of wrapping the short names in local aliases would leave two vocabularies in the same file, so I'd rather replace the names outright.

The inline comments describe the logic in terms of the old names, such as "impl.O is set" and "differs from impl.K()". I update them alongside the code so they stay truthful. The other lambda classes (`PlanPreviewCardLambda`, `FastingComposables`, `SwipeableItemLambda` and others) use the same sequence and must move to the same names at the same time. That includes imports and `SkippableUpdater` in place of `w0.m2_2`, so that the cast types line up everywhere a composer is passed between them. Some comments in those files may still mention `B()` and probably deserve a look.

The edge cases need to survive untouched:
- The skip still requires both the exact mask result of 2 and `skipping` being true. Any other `changed` value still re-emits the whole body.
- The applier check still throws before anything is emitted.
- The key hash is still rewritten only when inserting or when it differs.
- `invoke` still routes only variants 0 to 6 to `compose`, and still requires `p2` to be a `Number`.

The riskiest mapping is `K()` to `rememberedValue()` in the key-hash condition. I should confirm against the runtime that this is the same member rather than assume it.

For verification, the project must compile, since a wrong mapping will mostly show up as a type or resolution error. Beyond that, a test should pin the observable behaviour. For each variant 0 to 6, the rendered tree is unchanged. Calling `invoke` with a non-`Number` second argument still throws. A recomposition with the same inputs still skips, while a `changed` value whose masked bits are not 2 still re-emits the body.